The layout code for the department strip (and the other POS screens) switches on RelativeLayout parent-alignment rules by passing a bare -1 as the rule's value. It works, but a reader has to know that -1 is what RelativeLayout treats as "true". One display file even carries a comment explaining this. We want every such call to state its intent by name, so the screen code reads clearly and matches the platform's own convention. Layout behaviour must not change.

In the department display, both the FunctionViewLayout for DepartmentMain and the ScrollAreaLayout for the horizontal scroll area call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). RelativeLayout.TRUE is -1, so the rule is active and the strip sits at the bottom, to the right of the FunctionMainID view. Nothing is broken. The problem is readability: the literal hides the meaning, which is why the function display file needs a comment saying "-1 equals RelativeLayout.TRUE". I will pass RelativeLayout.TRUE explicitly. I could use the single-argument addRule(verb) overload, which also sets TRUE, but keeping the two-argument form changes the least per line and keeps these calls shaped like the RIGHT_OF calls beside them, which take an anchor id. The constant's value is identical, so the compiled behaviour is unchanged, and the margins, heights and IDs stay exactly as they are.

The same literal appears with ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP in the function display, the separate-check activity and SepCheckMain, so those need the same substitution. Other files probably have it too and still need a search for ",-1)" on addRule calls. I must not touch any -1 that is really a view id or some other value. The existing comment in the function display becomes partly redundant but stays harmless. There is no behaviour to assert. A layout check that the department strip still aligns to the parent bottom, right of the function area, would cover it, along with a visual check of each screen.